The ignored-hashtags preferences screen no longer matches the shared toolbar and Hilt setup that the other fragments use. Its back button is declared with parameter names that ToolbarIconItem.Data does not accept, and its Hilt entry-point annotation does not name a base class, so the screen fails to build. It needs to compile again and behave as before, with a back arrow that pops the navigation stack.

PreferencesIgnoredHashtagsFragment extends the generated Hilt_PreferencesIgnoredHashtagsFragment but uses a bare @AndroidEntryPoint. Its backButtonData passes icon, tintColor, position and onAction to ToolbarIconItem.Data. Across the other fragments I am aligning, the data class takes res, buttonIconColor and listener, and position keeps its name. Each of those fragments also names Fragment as the base class in the annotation. So I rename the three mismatched arguments and leave the values unchanged: the back drawable, the TextPrimaryDefault colour, LEFT placement, and the same navigation call. I switch to @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment for it.

I keep the base class as the generated Hilt class rather than extending Fragment directly, because the annotation with an explicit base generates exactly that superclass. The c0() call on the NavController has an unclear name, so I leave it untouched rather than guess at a replacement. Other screens in this pass need the same renames. A check should confirm that the screen builds, shows the left back icon with the expected tint, and navigates back when tapped.